The app does not record its installed version code when it starts, so version-based checks such as new-user detection and "installed version at least" only work if something else records it first. The stored version should be written at application start.

Today the version info is stored only when `recordVersionInfo` is called directly, as `DeviceStatusUtilsTest` does. Application start registers receivers and notification channel groups but apparently leaves "installed_version_code" unset. Reads that depend on it, such as `isNewUser` and `isInstalledVersionAtLeast`, therefore see a default until some later code path happens to record it. Application start runs before any of these checks, so recording there is the most reliable fix. Recording lazily inside each reader would spread writes across getters.

In `DocumentsApplicationTest` I'll assert that after start, `SettingsStore` holds 1 for "installed_version_code", probably the manifest's version code under the test runner. Once start writes this value, the `DeviceStatusUtilsTest` case that sets the package version to 200 and then calls `recordVersionInfo` runs on preferences that are no longer empty. `recordVersionInfo` probably skips keys that are already set, so that test should first reset "installed_version_code" and "real_installed_version_code" to 0. It can then still check that 200 is stored.